Colour values across the UI code are written as bare integers like -1, 0 and -16777216. A reader has to work out which colour each one means, and a comment is sometimes needed just to explain it. Use readable named colours instead, with no change to what appears on screen.

In HomeIndicatorAdapter, the ScrollingTextView built for a clip title gets its text colour from a literal -1. The comment above it explains that -1 has every bit set and is opaque white in ARGB, which shows the literal needs explaining. The same pattern runs through the other UI classes. White is -1, black is -16777216, transparent is 0, and there are raw reds and blues in gradient defaults. These values are correct. They are just hard to read.

I'll use the constants from android.graphics.Color: WHITE, BLACK, TRANSPARENT, RED, BLUE. Their int values equal the literals, so behaviour is the same, and nothing new has to be defined. In this file that means importing Color and calling setTextColor(Color.WHITE). The other files need the same replacement plus the import where it is missing. A test could check that the clip title text colour is still 0xFFFFFFFF.